The sidebar service stops compiling against the current sidebar SDK. The binder pool and scene manager interfaces it relies on are no longer provided under the old package and names, and the connection callback now hands over a different binder pool type. The service must be moved to the SDK's current binder types so it still connects and receives the scene manager.

Right now SidebarServiceImpl imports IBinderPool and ISideBarSceneManager from com.evrebex.synevel.sidebarsdk. It stores the scene manager in mSideBarSceneManager, typed ISideBarSceneManager. Its anonymous ConnectionCallback overrides onServiceConnected(iBinderPool: IBinderPool) and reads iBinderPool.sideBarSceneManager inside a try block. The SDK probably now exposes these as BinderPool and SideBarSceneManager in the sidebar.binder package, and ConnectionCallback's signature follows that. So the override no longer matches and the imports fail. The fix is to switch both imports to the sidebar.binder types and retype the field and the callback parameter.

I could wrap the new types in adapters that keep the old interface names. That would add indirection for nothing, since this class is the consumer and can just take the SDK types directly. I am assuming the new BinderPool still has a sideBarSceneManager property that returns a SideBarSceneManager, and that the scene manager methods called later in this class keep their names. I still need to check both against the SDK, and any other callers of the old types elsewhere need the same update. I will keep the parameter name iBinderPool to keep the change small, even though it now reads oddly. A test should confirm that onServiceConnected, given a BinderPool, stores the scene manager it returns.